SpUtil's accessors carry numbered suffixes (putString2, getBoolean2, putInt2, getBoolean3 and similar) that say nothing about what they do. Callers have to remember which number means what. The preference API should use plain, overloaded names so call sites read clearly. Stored keys and values must not change.

In InformationActivity, a successful profile update stores the nickname through SpUtil.putString2. Both permission callbacks, for request codes 12899 and 84734, record a denial with SpUtil.putBoolean2. The suffixes come from how SpUtil names its helpers. getBoolean2 reads the "config" file through the session application. getBoolean3 reads the same file through a passed Context. The digits only tell these apart, and Java overloading can already do that by parameter list. So I'm renaming the helpers to getBoolean, putBoolean, getString, putString, getInt and putInt, with the context variant becoming an overload of getBoolean. The alternative, inventing descriptive names for each variant, would spread new vocabulary across every caller for no gain.

The renamed methods keep their bodies, so the file name, keys and defaults stay the same, and values already stored are still read back. Every caller has to move in the same step, or the build breaks. Besides this file, that covers LoginActivity, FeedbackIdeaActivity, CancelAccountActivity, RegisterSucceedActivity and SpUtil's own getSecureString fallback. I also need to check that no remaining call to a numbered name lingers in files I haven't touched yet. A test should write a value through each renamed method and read it back, and show that the context overload sees the same "config" entries.